When I use Edit on a transaction, Charles places an editable copy beside the original in the session, but that copy doesn't end up selected in the session window. I have to go and find it myself before I can edit it. The new copy should be selected and open in the editor straight away.

EditAction inserts the editable copy into the session. If the root is a Session with an open SessionFrame, it then calls frame.select(editable) immediately. The session window's lists learn about the new node later on this same thread, in work queued after the current event. So when select runs, the lists probably don't contain the copy yet, and the selection is lost or does nothing.

The fix is to defer the select with SwingUtilities.invokeLater. It then runs after the queued list updates. I'd rather not select from inside a model listener or force a synchronous refresh. Either would tie EditAction to the timing of the lists' internals.

The frame lookup, including the NoCharlesFrameException path, stays synchronous. Only the selection moves. With the copy selected, SessionFrame routes an EditableTransaction to its editor.

A test should run the action on the EDT, drain the event queue, and assert that the session window selects the editable copy.